The animation task classes for the character edit screen and the cover flow store their owning view in fields with unclear numbered names such as owner2, owner3 and owner6. The fling animation also keeps a value called duration2 that is really a deceleration rate, not a duration. Its constructor carries a comment pointing at a bare line number. These names make the easing math hard to follow and review. Field names should say what they hold, and animation behaviour must stay exactly the same.

In FlingAnimation the constructor computes a speed in seconds, which is at least 0.2. It stores velocity / speed in duration2 and then derives travel as (velocity·speed − duration2·speed²/2)·0.005. That value is the constant deceleration that brings the fling to rest in speed seconds, so travel reduces to velocity·speed·0.0025, as the existing comment says. Calling it a duration hides that. The owner reference is held in owner2, while the constructor parameter is already called owner. onFinish and onProgress then have to use the numbered field. WobbleAnimation (owner3) and ScrollAnimation (owner6) follow the same pattern. I will rename duration2 to deceleration and each numbered owner field to plain owner, in all three classes.

The "Keep this identical to line 423" note refers to a line number rather than to the duplicate itself. The real duplicate is the speed assignment a little later in the same constructor, and a line number goes stale as soon as anything moves. I am dropping that note. The comment just above it already explains the formula. I could instead pull the duration formula into a static helper so that super() and speed share one expression. I am keeping this a pure rename so that nothing about timing can shift.

Once the field is named owner, the parameter shadows it inside the constructor. So startOffset = owner.bodyScale reads the parameter, and the field assignment needs this.owner. Both point to the same object, so that is harmless. In onFinish and onProgress, owner resolves to the field. Tests should pin down that behaviour is unchanged. Travel should equal velocity·speed·0.0025 before clamping. onProgress(0.5) should give startOffset plus 75% of travel. onFinish should clear bodySelector and schedule the fade with 1500 + 800. The scroll and wobble positions should match what they produce now.